The history detail binding repeats the same long guard — view model present, items list present, list not empty — in four places before reading the first history item. Three are the click handlers for the search, deny and allow buttons; one is the category lookup that drives button state. Keeping four copies in sync is error-prone. A change to what "has an item to act on" means could easily miss one place and leave the buttons behaving inconsistently. I want that check expressed once and shared, with no change in behaviour for any button or for the enable/disable logic.

Today, handler cases 2, 3 and 4 each check that stateModel is non-null. Each then checks that viewModel is non-null, that viewModel.items is non-null, and that viewModel.items.size() != 0. Only after that does it read ((HistoryItemState) viewModel.items.get(0)).entry. The block that computes the category ordinal for button state repeats the same three viewModel conditions inline. It uses -1 when they fail. The four copies are identical, but nothing ties them together.

I'll add a small private static helper, hasItems(HistoryDetailData), that returns exactly that conjunction. Each call site will use it, and each handler keeps its own stateModel null check. I considered folding stateModel into the helper too. I decided against it because the ordinal computation does not test stateModel in that expression, so one helper covering both would not fit all four sites. A static method on the binding is enough, since it needs no instance state. I'm keeping it private so it doesn't widen the class's surface.

I need to keep the evaluation order the same: viewModel null check first, then items null, then size. Short-circuiting must still protect the get(0) that follows. The helper preserves that, and the callers still read viewModel.items.get(0) only inside the guarded branch or the true arm of the ternary. Once hasItems returns, the compiler can't see that viewModel is non-null. Runtime behaviour is unchanged, though, because the fields are local finals taken from this.viewModel just before. The comment about ordering between the allow and deny blocks in the state pass stays accurate, because that ordering isn't touched.

No other file needs to change. A test should pin down the edge cases. With a null view model, a null items list or an empty list, none of the three buttons acts and the computed ordinal is -1. With one item, the ordinal equals that item's category ordinal and the handlers proceed as before.